The Facebook integration class and the resource loader carry needlessly wordy Java: a boolean helper that spells out a ternary returning true or false, comparisons of booleans against true, a throwaway cast on a null argument that forces an extra import, and local variables that are assigned once and immediately returned or passed on. This noise makes the login and resource code harder to read and review. It should read cleanly, with exactly the same behaviour.

Right now isTokenCached declares an AccessToken, assigns AccessToken.getCurrentAccessToken() to it, and returns `(fbToken != null) ? true : false`. That is just the null check, so I can return the comparison directly. The login branch tests `isTokenCached() == true || shouldEnroll == true` and then `isTokenCached() == true`. Dropping the `== true` leaves the same three outcomes: a cached token queues LoggedInRunnable, no token with shouldEnroll starts login, and otherwise a failure is queued. In the user-info request, `(HttpMethod) null` only exists to pick a constructor. I expect GraphRequest has a single five-argument constructor with that shape, so a bare null should still resolve and still mean GET. I need to confirm it compiles without ambiguity before I drop the cast. Once it compiles, the HttpMethod import can go, provided nothing else in the class uses it, which I still need to check.

In ZResourceLoader I apply the same treatment. The InputStream local that is assigned a FileInputStream and returned can become a direct return inside the same try, so the catch still logs and returns null. The `Activity a = m_activity` alias can be inlined into the getFilesDir call. No callers change. Tests should pin the three login outcomes, the user-info request still going out as GET, and the loader still opening internal and external paths and listing the internal files directory as before.